When the top chart page is the one visible before its view exists, such as the first page of the pager, its song list never loads correctly. Also, when loading fails, the progress dialog stays on screen behind the error toast. The list should load once the page is ready, and a failure should clear the progress dialog.

At present setUserVisibleHint calls onRefresh whenever the fragment becomes visible with an empty songs list. The pager can send that hint before onCreateView has run. In that case swipeRefreshLayout and the rest of the views are still null, so the refresh either crashes or does nothing useful, and nothing retries it later. I'll have the hint handler skip the refresh while swipeRefreshLayout is null. onCreateView then checks getUserVisibleHint() and an empty songs list once the recycler view is set up, and starts the load itself. Doing this is simpler than queuing a pending flag, and it covers the first-page case.

The error callback in the refresh shows a toast but never dismisses pd, so the spinner hangs. I'll dismiss it there and wrap the call in a try, because the activity may already be gone. A test should check that a visible, empty fragment loads exactly once after its view is created, and that a failed load leaves no dialog showing.